The inventory panel is out of step with the client worker and the inventory info object it uses. It still gates Edit and Delete on the old administration privilege check, while the alarm and option panels now check the user's roles. It fills and reads a `name` field for the device. It also hands edit and delete requests to the worker as loose fields. The panel should follow the role-based check, use the device field, and pass whole inventory records to the worker's edit and delete operations. Until then it will not build and will behave unlike the other panels.

Today the panel disables `btEdit` and `btDelete` when `getWorker().isPrivilegeAdministration()` is false. The other panels have moved to role checks: `AlarmPanel` uses `isUserAlarmRole()`, and the duplicated-SN option in `OptionPanel` uses `isUserSystemRole()`, where a comment describes editing as limited to users with the system role. Inventory editing belongs to the same tier as that option, so I switch the panel to `isUserSystemRole()` rather than the alarm role.

The second mismatch is the device field on `ServerInventoryInfo`. The panel writes `info.name` in three places. One is the loop that builds `vtCurrent` from the query result, and the other two fill it from the `DbSql.Inventory_device` column in the edit and delete listeners. It reads `info.name` in the delete confirmation text and in the edit dialog's `txtDevice`. All of these become `info.device`. The values stay the same: the same result column and the same table column as before. Only the field they land in changes. The confirmation message still lists the device and the location description from `NMSAlarmEventImpl.getLocationDescription`.

The third change is the worker calls. Delete currently calls `deleteInventory(info.id, info.agentId, info.location)`. Edit calls `editInventory(info.id, info.agentId, info.location, info.identity, info.remark1)`. I could keep that style with renamed methods. But then the panel has to know which fields the server keys on, and every signature change ripples back here. Passing the whole `ServerInventoryInfo` to `deleteInventoryList` and `editInventoryList` keeps that knowledge in the worker. The success handling stays as it is: delete refreshes the table on true, and edit returns the worker's boolean. The delete listener only sets `agentId`, the device and `location` on a fresh info object. It never sets `id`, so the old call passed whatever default `id` holds. The worker's list-based delete probably needs to rely on the fields that are actually filled, and I need to check that it does. The `TableDialogInfo` import is probably unused here now, so I drop it.

Beyond this panel, `ClientPanel` now constructs `InventoryPanel` without a title argument, so the constructor has to match. `NMSWorkerImpl` must offer the role checks and the list-based edit and delete. Its callers elsewhere probably need a look. On the server side, `NMSBrokerImpl` no longer routes the check-SN messages through `messageInventory`. `OptionPanel` queues those messages with `addMessage` instead of sending them with an announcer. Wherever that queue is handled, it must still toggle the check.

A test should confirm that a user without the system role sees Edit and Delete disabled and a user with it does not. It should check that the delete confirmation shows the device taken from the table's device column. It should also check that the info object reaching the worker on delete carries the right agent id and location. On edit, the object must carry the identity and remark the dialog works with. After a successful delete, the inventory table should refresh.